Request structs such as GetFollowFanCountReq serialize themselves by calling unclear single-letter methods on JceOutputStream, `a(...)` for fields and `b()` for the bytes. The stream's methods are now named `write` and `toByteArray`, so these structs must use those names again to keep compiling.

Today writeTo in GetFollowFanCountReq puts lAnchorId at tag 0 through `_os.a(...)`. writeToParcel wraps the struct in a JceOutputStream and hands `_jce_os.b()` to writeByteArray. The same pattern appears across the sibling request and response classes, including GetFanListReq, DiceResultReq and CheckIsFollowReq. LiveRoomInfoReq also uses `c(...)` for strings. The work is to move every call site to `write(value, tag)` and `toByteArray()`. I could keep the short names as aliases on the stream, but that leaves the unreadable names in use, so every caller changes together instead.

The encoding must not change. Tags stay the same, and lAnchorId is still written even when it is zero. In the other structs, null checks such as the one on tId stay as they are. Overload resolution for `write` needs a look at each call. The long fields, the int fields, the (JceStruct) cast in QueryLiveRoomBonusWinnersReq and the list in GetFanListRsp must each reach the intended overload. A test should check that a parcel round trip through writeToParcel and the CREATOR gives back the same lAnchorId, and that the bytes match what the old calls produced.